The text-description API that our message classes use to print themselves has method names that say the opposite of what they do. A field is printed when its "enabled" check is false, "ready" means "print nothing", "visible" only governs null fields, and "loading" means "mask the value". Anyone writing a new selector or message class is misled. The names should state what each check controls, and printed output must stay exactly the same.

Each message's `describe` first asks the `ModeSelector` whether to collapse to `{..}`, which is what `isReady` answers. It then calls `select(n)` to get a per-field `FeatureFlags`. On that object, `isEnabled()` returning true makes the field be skipped. `isVisible()` decides whether a null field is printed as "null". `isLoading()` swaps a present value for `{..}`, and `itemAt(typeId)` gives the selector for a nested message. The logic is right but the vocabulary is wrong. For example, `DefaultFeatureFlags.isEnabled()` returns false for the everything-logging default, and reading `!address.isEnabled()` as "print it" is a trap.

I want to rename, not invert. Flipping `isEnabled` to an "include" meaning would also touch every negation in every generated `describe`, and a missed site would silently change output. Keeping each boolean's polarity and renaming means every call site changes mechanically. The new names are `hidesAllFields`, `forField`, `isSkipped`, `printsNull`, `hidesValue` and `forNested`. They must change together across the `ModeSelector` and `FeatureFlags` interfaces, `DefaultFeatureFlags`, `AlternateFeatureFlags`, `ManualMode`, `LogEverythingConfig`, and each message such as `NearbyPlace`, `PlaceAddress`, `GeoPoint` and `UpdatePushTokenRequest`. Comments that use the old vocabulary need a look as well. A test should pin the output under both selectors. `LogEverythingConfig` should print null fields as "null" and show values. `ManualMode` should omit null fields and print `{..}` for present ones, including nested messages and the comma placement between `address` and `placeId`.